The member screen and several related user screens are hard to read and maintain. Local names such as `mainId` do not say what they hold: it is actually the "user_id" extra. View lookups are cluttered with casts that no longer add anything. The screens should read cleanly with meaningful names and plain `findViewById` lookups, and their behaviour should stay the same.

In `initData`, the "user_id" intent extra is read into a local called `mainId`, which is then passed to `memberDatePresenter.getUserData`. The name implies some other identifier, so I'll rename it to `userId` to match the extra key. In `initView`, every lookup assigned to a field casts the result: `memberLayout` to `MemberLayout`, `userLogo` to `ImageView`, and the price and text fields to `TextView`. Current `findViewById` is generic and infers the return type from the assigned field, so these casts are pure noise. That is probably why the same cleanup is happening in `UserFragment`, `UserDetailActivity`, `MemberItemHolder` and `DynamicHolder`. I'll leave untouched the lookup that is used only to attach the buy button's click listener, because it needs no typed variable.

One edge case matters: dropping a cast is only safe where the target type is known from the assignment, and every lookup I change assigns to a typed field. A wrong view type would still fail at runtime, the same as before. Nothing else in this file changes, since only local names and casts are affected. There is no new behaviour to test, so the existing build passing and a manual check that the member screen still loads its list and user data are enough.